In the fence creator, the map stops working properly once the map fragment is recreated, for example after a rotation. The new fragment's map never reaches the view model, so it does not get wired up. Where a new map does arrive, each map click can add the same marker more than once. Every loading check also leaves another live subscription behind. After recreation, the screen should behave like a fresh one: the latest map is used, one click adds at most one marker, and loading checks do not pile up subscriptions over the view model's lifetime.

In the constructor, each map emission from mapSubject sets up two things: a map-type subscription and a map-click subscription. The map-type subscription is kept in typeChangeDisposable and disposed when the next map arrives. The map-click subscription is only added to disposableBag and is never disposed. So every new map leaves the old click pipeline running. One click then passes the loading, mode and validation filters once per map seen so far, and each pass can add a marker.

The reason a recreated fragment's map never arrives is in initMap. It pipes the provider's map-ready observable into mapSubject through RxJavaInterop.toV1Subject, which forwards completion as well as values. The first time the map observable completes, mapSubject completes too. When initMap runs again for a new fragment, mapSubject is already terminated and silently drops the new map. I'll subscribe with mapSubject::onNext and mapSubject::onError, so values and errors still pass through but completion does not. The doOnSubscribe, doOnError and doOnCompleted hooks that set and clear isMapLoading stay as they are. I'll extend the comment there so nobody puts the whole-subject forwarding back. An error still terminates mapSubject, so that path needs a look on its own.

For clicks, I'll follow the existing typeChangeDisposable pattern rather than invent something new. A mapClickDisposable field gets captured in doOnSubscribe and disposed before the next map wires its click pipeline. The disposable also goes into disposableBag, so clearing the view model still ends it. Disposed entries can stay in the bag; disposing them twice does no harm.

The third problem is isLoading(). Every call builds a fresh combineLatest over isSaveExecuting, isMapLoading and isFenceRedrawing, subscribes a new BehaviorSubject to it, and never disposes that subscription. The click filter calls isLoading().getValue() on every click, so this leaks one subscription per click and rebuilds state that could be shared. I'll build the subject once, on first use, and return the same instance afterwards. DrivesViewModel gets the same treatment in its isLoading(). The lazy initialisation has no locking, which is probably fine if all calls come from the main thread, but I still want to check that. Callers that expect a fresh subject each time should also get a look, though getValue() and subscribe() behave the same on a shared instance.

A test should pin down three things. First, after two calls to initMap with different map sources, the second map reaches mapSubject. Second, after two map emissions, one map click in EDIT_SHAPE mode with loading false produces exactly one marker. Third, isLoading() returns the same instance on repeated calls and its value still follows the three flags.